The environmental summary for a list of ancillary products crashes when the list has no products with environmental data, for example when it is empty. It should return no summary in that case, so trip screens without environmental products render instead of failing.

Today `buildEnvironmentalSummary` maps each product's `environmental?.emds` to the sum of their `totalFareAmount`, then calls `last()` on that list. If no product carries environmental EMDs, the list is empty and `last()` throws `NoSuchElementException`. The summary is then kept only when the amount is positive and `totalFareCurrency` is not null or empty. Callers probably reach this on reservations without any environmental ancillary, and the function already returns a nullable string, so null is the natural answer for "nothing to show".

I'm switching to `lastOrNull()` with a safe-call `takeIf`, so an empty list flows into the existing null result rather than a check in front of the chain. I'm also updating the comment to say null covers the no-product case too. A test should pin down that an empty list and a list whose products lack `environmental` both return null. A list with a positive amount and a currency should still return "currency amount".